The stop() method on the SoundPool helper does nothing useful: a sound started with play() keeps playing after stop() is called. Callers need stop() to actually halt the sound that was last started, so playback can be cut off on demand.

Right now play() calls soundPool.play(soundID, ...) and throws the return value away. stop() then calls soundPool.stop(soundID). SoundPool.stop takes a stream ID, which is the value play() returns, not the sample ID that load() hands back. Passing the sample ID means stop targets the wrong stream, or none at all, so the playing sound is left running. The fix is to keep the stream ID in a new field when play() runs and pass that field to stop(). I don't want to reuse soundID for this, because play() still needs the sample ID on every call.

Edge cases: if stop() runs before any play(), the field is still 0. A stop on 0 should probably just do nothing, but that needs a check. Only the most recent stream is tracked, so if play() is called twice quickly, stop() halts only the second sound. That fits the helper's single-sound design. A test should play a sound, call stop(), and confirm playback actually ends.